The plugin action class has small pieces of code that do nothing useful and trigger compiler and IDE warnings. Some calls fetch node attributes or node lists and throw the result away. An iterator over the predictions map is raw and needs an unchecked cast. An edge sign of "?" is built with a needless new String. I want this cleaned up so the code reads clearly and compiles without these warnings. Behaviour for users, meaning the colours, predictions and edge signs set on the network, must stay exactly the same.

In showGraph the code calls Cytoscape.getNodeAttributes() and _bp.getNetwork().nodesList() and ignores both results. The incoherent-subgraph display does the same with nodesList() right after calling showGraph(). These calls are probably accessors with no side effect the code relies on, so they are dead statements, and I can drop them. I should still check that getNodeAttributes() has no lazy setup that later code needs. The predictions loop already uses nAttr, which comes from its own call to getNodeAttributes(), so that one stays.

The predictions loop takes a typed Set<Map.Entry<CyNode,String>> from predictions.entrySet() but stores its iterator in a raw Iterator. That forces a cast on next(), and the compiler flags it as unchecked. Typing the iterator as Iterator<Map.Entry<CyNode,String>> removes the cast and gives the same runtime behaviour. I could rewrite it as an enhanced for loop, but typing the iterator keeps the change small and leaves the loop as it is. The edge-sign reset passes new String("?") to eAttr.setAttribute. A plain "?" literal stores the same value, and nothing there depends on the string being a separate object.

This fits a wider warning cleanup in nearby classes, where Boolean boxing and temporary variables are being simplified. Nothing should change for callers. A test, or a manual check, should confirm that after showing predictions each predicted node still has its "Prediction" value and a "Bioquali_color" of "cyan". It should also confirm that reset edges still carry "?" under the current sign attribute, and that showGraph still colours edges as before.